The local holding the Plan.sqlite handle in Activity_showChallenge_2's prepareTextAndDes is misspelled as "databse". The same typo and other throwaway names turn up across the app's challenge and plan screens, which makes the code harder to read and search. I want the name spelled correctly so readers aren't tripped up. Behaviour must stay exactly the same: same queries, same closing, same UI text.

Right now prepareTextAndDes opens Plan.sqlite into a local called "databse". It queries DetailChallenge for id1/rep1 through id3/rep3 filtered by idchallenge and day. It then queries Challenge for the stored "today" value, compares that against the formatted current date, and may change txtGOORTRY. Finally it closes that handle before opening "dat1" into a separate local named data. The misspelling serves no purpose. It is just noise, and it makes grepping for "database" miss this spot. I'll rename it to "database" everywhere it is used in the method: the two query calls and the close. The variable is local, so no callers or fields are affected.

I'm keeping this a pure rename. I'm not restructuring the cursor handling or the date comparison, even though they could be tidied, so the change stays easy to review. The fragment counterpart has the identical misspelled local and should get the same rename for consistency. The wider cleanup of names like "databdase", "zzz" and "albumList" in other classes belongs to the same sweep. I need to check that "database" doesn't already name another variable in scope here; the later handle is called data, so there's probably no clash. No behavioural test is needed beyond compiling and checking that the challenge screen still shows its description and "Try Again Today" text as before.